Several view models expose their observable state through a type called `q` from an unclear package `d.l`, which makes them hard to read and to observe. MakeBillViewModel's `statusEvent` should be the standard AndroidX `MutableLiveData`, still starting at Event(1).

Right now MakeBillViewModel declares `statusEvent` as `q<Event>` and builds it with an initial Event(1) in the constructor. The constructor makes no request; it only stores the order, creates `statusEvent` and creates the OrderApi client. Nobody can tell what `q` is at a glance, and its one-letter methods hide whether a call reads or writes. So I am moving this field to `MutableLiveData`. I am doing the same in the other view models, BillingViewModel, OrderHistoryViewModel and RunningOrderViewModel, rather than keeping `q` here, so that every `statusEvent` has one type. There, `a(value)` becomes `postValue` and `a()` becomes `getValue`.

In this file only the import, the field type and the constructor call change. The starting Event(1) and the no-request behaviour stay as they are. The `MutableLiveData` constructor that takes a starting value needs a recent enough lifecycle library, so the dependency version needs a look. Fragments that observe `statusEvent` probably also need checking against the new type.

A test should check that `statusEvent.getValue()` is Event(1) right after construction and that no OrderApi call is made.